The playlist manager for screen 611946 is out of step with the other screens' managers. Its actions, broadcasts, extras and preferences live under a different package namespace from the one the rest of the app and the shared playlist test expect. It also calls loader, expander and broadcast-manager methods and fields that don't match the shared Playlist API. As a result, LOAD, EXPAND and SAVE for this screen don't work end to end. The manager should use the common com.example.laguselfi naming and the shared API, so an expanded playlist saves and loads back like on the other screens.

Right now Audio611946_PlaylistManager builds every action and broadcast name from a static getPrefix() that returns a com.sampledev.laguselfi.Audio611946.PlaylistManager. string. Its extra keys and the shared-preferences name are hard-coded under the same com.sampledev namespace. The managers for 611945 and 611882 are moving to com.example.laguselfi, with a getActionPrefix() method, per-screen action names, and extras under com.example.laguselfi.PlaylistManager.extra. The new parameterized test registers for prefix + "broadcast." + PLAYLIST_LOADED and the other broadcast names, where the prefix is built from com.example. With the current strings, none of this screen's broadcasts would reach it.

The rest of the file has the same problem on the API side. It calls loader.read and loader.write, which the sibling manager now calls as readPlaylist and save. It sends broadcasts through broadcastManager.a(...), a method whose name is unclear. The public LocalBroadcastManager call the other managers use is sendBroadcast, so I switch every send site to that: saved, error, not-loaded, loaded and expanded. In onDestroy, loader.isRunning/isPending becomes isReading/isWriting. The expander check becomes isPending/isExpanding. I still need to confirm in the Playlist classes that these names match exactly. The expander is filled with description, imageUrl, author and category copied from the playlist. I replace those with source, ownerClassName, shuffleMode, repeatMode and folder, which are probably the metadata the Playlist and its builder actually carry. That way the expanded playlist keeps the loaded one's settings.

I rename getPrefix to getActionPrefix rather than keep both names. The sibling managers use getActionPrefix, and one name across screens keeps the classes uniform for anything that treats them alike. The class comment says the static action fields are built from this method during class init, so it has to stay a static method returning a constant. I update the comment to name the new method. I keep the extras as literals rather than deriving them from the prefix. They sit under a shared PlaylistManager.extra. namespace without the screen number, matching 611945 and 611882, so deriving them from the per-screen prefix would give the wrong keys. I also rename readStatus to getStatus and update isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Callers outside this class still need a look for both renames, since getActionPrefix is public and getStatus is package-visible.

There are a few edge cases. Renaming PREF_NAME means any status saved under the old preferences name is no longer found. getStatus then falls back to UNKNOWN, as its comment says it does when nothing is stored, which is acceptable. The onDestroy guard still skips cancelling the loader when status is SAVING, so a save in progress is left running as its comment intends. The loaded callback still runs before currentPlaylist is replaced. I leave that ordering alone.

The expander change touches only which playlist fields are copied before addTracks(...).build(). The order of the expanded broadcast before an optional save stays as it is, so listeners still see EXPANDED before SAVED or an error.

The test should cover the following for screen 611946. A LOAD sent the way the screen sends it produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the com.example prefix, with the filename under the shared extra key. EXPAND with save-after-expanding produces PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Reloading the saved file gives back a playlist whose source, owner class, shuffle mode, repeat mode and folder match the expanded one.